When exporting a form to PowerPoint, dropdown ("DL") questions are sized wrongly on the regular slides. The layout measures them as text, but those slides draw them as radio buttons, so the two heights differ and the computed slide height can be off. They should be measured the way they are drawn: as text only on the final slide's list, and as radio buttons everywhere else. Separately, when a photo question's image cannot be loaded, a null picture ends up in the slide's shape tree. A failed image should simply be left out.

Right now the height loop groups "DL" with "TX" and uses getTXQuestionHeight. The existing comment already says regular slides draw DL as radio buttons, so the text height is only correct for the final slide's list, which draws DL as text. The height loop works on a `questions` collection. I can tell the final-slide case apart by checking whether that collection is `mLastQuestions`. I'll use a reference comparison there, since the distinction is about which list is being laid out, not what it contains. That keeps DL in the text branch only for the last slide. Every other DL falls through to the branch shared with "RB", which calls getCBQuestionHeight with isVertical and photoSize, just as RB does. That matches how those slides draw it. I'll update the comment so it states the rule. This relies on the caller passing the same `mLastQuestions` reference for the final slide. It probably does, but I should check it rather than assume.

The second problem is in the photo-question block. generatePictureShape catches any exception, prints it, and returns null, and its Javadoc admits the null still gets added to the group's elements. A null element in the shape tree is likely to break serialization or rendering further on. I'll keep the returned Picture in a local, add it only if it's non-null, and still add the title text box below it either way. I'll also fix the Javadoc so it says the caller leaves the null out. I'm not changing generatePictureShape itself to throw, because its other callers may depend on the null return. Those other callers may have the same null-add pattern, and I should look at them.

Tests should cover four things. A DL question on a regular slide gets the same height as an RB question with the same answers. A DL question in `mLastQuestions` still gets the TX height. A TX question is unchanged. A photo question with an unreadable image path produces a group with the text box and no null element.